In ReceiveActivity, several local variables have names that say nothing about what they hold. One is the JSON body built from the payment result extras (token, terminalId, resCode, amount). Another is the asset issuer that is passed to getTokenForMpl. Names like jsona and GFLD make these flows hard to read and review. I want the variables renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

At present, the result handler creates a JsonRequestBody called jsona. Each put of token, terminalId, resCode and amount from the returned intent sits in its own try/catch that swallows errors, and the body is then turned into the string d. In the MPL token flow, GFLD starts empty. It is set to the value from AssetRegistry.getIssuer(assetCode) when that value is non-null, and is then passed to WalletApiClient.getTokenForMpl. Neither name says what the variable holds. GFLD in particular looks like a protocol constant, not a local. So I'm renaming them to paymentResult and issuer. That matches the cleanup in the other files, where edds becomes params and udty becomes fee.

Both variables are local to a single block, so nothing outside their scope can refer to them. Only the declarations and their uses inside those blocks need to change. I'm keeping var for issuer, because it is reassigned inside the try. I'm leaving d and hbTransId alone in this pass. The JSON keys, the swallowed exceptions, the null check and the argument order to getTokenForMpl all stay exactly as they are. A rename is behaviour-neutral, so compiling is the main check. If there is an existing test, it should still confirm that the payment-result JSON contains the same four keys, and that getTokenForMpl receives the registry issuer, or an empty string when there is none.